The scene-mode getter on the camera parameters classes is called getSceneMode2, a name with a stray numeric suffix that matches none of the sibling getters such as getFocusMode or getColorEffect. Give it the plain, consistent name across the base class, both camera managers and the UI fragments, with no change in behaviour.

Today CameraParameters exposes getSceneMode2(), which simply returns the stored sceneMode. CameraV1Manager and CameraV2Manager override it and call super.getSceneMode2() to read the raw value. The V1 override then checks whether camera is null, while the V2 override parses and possibly re-saves the value. Each manager's parameter-applying code also calls super.getSceneMode2() directly to skip the override. The "2" suffix is unclear and stands out against getFocusMode and getColorEffect, so I'm renaming it to getSceneMode everywhere rather than adding an alias and keeping two names alive.

Because these are overrides, the base declaration and both subclasses have to change together, or the @Override annotations stop compiling. The super.getSceneMode() calls in the apply paths still have to reach the base getter and bypass the override. Callers in CameraParameters' putParam block, CameraShutterPanelFragment and CameraPanelFragment change too. I still need to search for any reflection or string lookups of the old name. A test should check that each manager's getter returns the same value it returned before, including when the camera is null.